The static helpers on CustomerAndUserDataSource that the dispatch tasks call have single-letter names such as a, f and h. This makes it hard to tell from CustomerDetailAccTask which callback is being notified. The helpers should get descriptive names that say what they do, and every caller should be updated.

In CustomerDetailAccTask, kinds 0, 1 and 2 call CustomerAndUserDataSource.f, .a and .h with an int id and a callback. Those helpers only forward to the matching dispatch methods: f goes to the update-many callback, a to the update-one callback, and h to the delete-all callback. A reader can't tell them apart without opening the data source. Neighbouring cases already call descriptive names like CustomerDataSource.notifyCustomersDeleted. So I'm renaming these three to notifyCustomerAndUsersUpdated, notifyCustomerAndUserUpdated and notifyAllCustomerAndUserDeleted, following the notify prefix the class comment uses for result-to-callback helpers.

This is a rename only. The signatures, casts and dispatch order stay the same. The comment about kinds 2, 7 and 9 still applies, because the delete-all callback also goes to a different helper that takes a data source, and that helper gets its own run-prefixed name. Every caller of the old names has to move at once, including SearchResultConsumer and CallbackListener, and I'll search for any others. A compile is the real check. A test could confirm that each kind still reaches the right callback with the id.